Several model-loading failure checks are scattered across test classes as hand-built one-off tests. One is the duplicate attribute check in ModelLoadingTest. The other, in EventSubmitTest, covers an unknown generic subscript and two faulty generics. These tests don't match the parameterised faulty-script table that already covers similar refusals. That makes the coverage hard to scan and hard to extend. The goal is to express these refusal cases uniformly alongside the others, with the same expected message texts, and without weakening what each case checks.

ModelLoadingTest already has faultyScriptIsRefusedWithItsMessages. It is a table-driven test: each row replaces a fragment of SCRIPT, expects the load to fail, and checks that a message in ModelFixture.MESSAGES starts with the expected text. Outside that table, attributeNamesAreUniqueAndAnyOneCanNameTheObject checks for the duplicate attribute error MD002 by hand and then also checks that an optional attribute can serve as NAME. EventSubmitTest's eachFaultyGenericIsReportedAndStopsTheLoad builds its own library script to check two generic failures. Those are the missing transition reference error for a subscript with no matching attribute, and the report of both 'Gone' and 'Lost' when two generics are faulty.

I want each refusal as a row in the existing table. The duplicate attribute row replaces "(note)" with "(note), count" and expects the MD002 prefix. The generic rows need SCRIPT to already contain a GENERIC with MATCHES Go, which the shared script probably has, named 'Moves'. I'll verify that before relying on it. The subscript row expects MT047 with the 'Go[shelf]' and 'Moves' text. Two faulty generics need two expected messages, so I'll use a "|"-separated expected field. The test body probably needs to split on it and assert each part. The DT002 texts carry line numbers 20 and 22, which tie the row to SCRIPT's current layout.

The remaining positive check becomes optionalAttributeCanNameTheObject, with its comment turned into javadoc. The test in EventSubmitTest then goes away. Its custom library script, and possibly its imports such as Messages, will no longer be needed there.